On the give/wish gift screen, the credit ("积分") price text shows even when a gift has no credit price. In the credit-only display paths this produces a label like "积分 -1". The credit price should appear only when the gift actually has one, so users aren't shown a meaningless or misleading cost.

In the final else branch, and in the block that runs afterwards (the comment says it applies when shielded), the code hides mOrTv and mNeedXuebiCountTv and then sets mNeedCreditCountTv to "积分 " plus needCredit. It never touches that view's visibility. So the view keeps whatever visibility it had before. When needCredit is -1, which probably marks "no credit price", the screen reads "积分 -1". I plan to set mNeedCreditCountTv to VISIBLE when needCredit != -1 and GONE otherwise, in both places, next to the setText call.

The comparison should be exactly against -1, the value that means "not set", rather than something like <= 0. A zero-credit gift may be legitimate, and I don't want to change how it shows. The other branches probably already handle this view's visibility, but that still needs a look. A test should check two things in both the shielded and non-shielded paths: with needCredit of -1 the credit view is GONE, and with a real value it is VISIBLE and shows the right text.